The Aures Sango port-based cash drawer never reports its state correctly. A configured open value of 1 is never matched, so the drawer looks closed after being kicked and opening fails. The open/closed state should be read and reported correctly, and the behaviour should be covered by tests.

Right now CashDrawerCommunicationAuresSango computes current as 1 << getPositionOfStateBit() & processorData. That masks the bit but leaves it in place, so for position 3 the value is 0 or 8. It is then compared directly with getStateBitForOpenDrawer(). A configured open value of 1 therefore can never match. The comments in the communication class and in GenericCashDrawerSerialParams treat this as intended, which is wrong. I'll shift processorData right by the position and mask with 1, so current is 0 or 1 and compares with the configured bit value. I'm not asking users to configure 8, because that value would depend on the bit position. I'll update both comments to say the value is 0 or 1.

For tests, a SangoDrawer should open, report getDrawerOpened true, and fire an S1 event. After waitForDrawerClose it should report closed and fire S0. A second drawer, NoKickDrawer, is based on SangoDrawer with "open" set to "1". It should fail openDrawer with JPOS_E_FAILURE and the message "No response from Cashdrawer", which pins down that the state comparison is really evaluated.